postLLSD in the capability manager returns the HTTP status together with the LLSD answer, unlike getLLSD. Every caller then has to compare the status to 200 itself. POST should behave like GET and return only the answer's content, with no answer meaning the request failed.

Today postLLSD returns the whole Pair from request: status first, LLSD content second. getLLSD returns only the second half. The only callers I know of are in IMManager: accepting a chat invitation and starting a group session. Both read .first and compare it with HttpURLConnection.HTTP_OK, which is why that import exists. I want postLLSD to match getLLSD and return request(...).second. That relies on request leaving the content null when the status isn't 200, so I still need to confirm that inside request before I write it into the doc comment. Returning the Pair and adding a helper would keep the status check spread across callers, so I'm not doing that.

The IMManager callers change as well. Acceptance becomes a non-null answer, the group-session refusal becomes a null answer, and the HttpURLConnection import goes. One edge case matters here. A 200 reply whose body parses to null would now count as a refusal, so I need to check what these capabilities actually return on success. Tests should cover three things: a 200 with content is accepted, a non-200 gives null and sends onSessionStartReply(..., false), and an exception caught by runCatching also counts as a refusal.